EcKeyPair.Builder still checks its required fields with the old support.Required annotation and ParamValidator. The project's constraint validation now runs elsewhere. The builder should use that shared validation, so that a missing privateKey or publicKey is reported the same way as in other builders.

Right now Builder marks privateKey and publicKey with @Required and calls ParamValidator.validate(this) in build(). It catches KfsValidationException and rethrows it as a UcsException whose message starts with "EcKeyPair build check param error : ". Constraint checking elsewhere is moving to a registry in package o. That registry maps annotation types such as NotNullConstraint to validators. NotNullValidator, which now implements ConstraintValidator, fails only when the value is null. So I switch both fields to @NotNullConstraint and call BeanValidator.validate(this). I drop the support.ParamValidator and support.Required imports and add app.NotNullConstraint and o.BeanValidator.

The catch block stays as it is, so callers still get the same prefix on the error. It does matter that BeanValidator still throws KfsValidationException, and I need to confirm that. NotNull accepts an empty array, and @Required probably did too, but I should check that. Tests should build with one key set to null and assert a UcsException with that prefix. They should also confirm that an empty byte array still passes.